The JSON tests check that an OAuth error body missing its required field is refused with a message naming that field. Nothing checks the same for the OAuth token body. A token response missing required fields should be refused, and the error should name every missing field, so a bad server reply is easy to diagnose.

The existing test in ApiJsonTest feeds the OAuthError adapter bodies that lack the 'error' field. It expects a JsonDataException whose message names that field. OAuthToken has required fields too, but no test covers them. I want the same guarantee there. The case I care about is a token body that has access_token, expires_in and created_at but is missing both token_type and scope. The refusal message should name both of them, not just the first one the adapter notices. That way a partial server reply shows everything that is wrong at once.

I'm extending the existing test method rather than adding a separate one, because the property being tested is the same. I'm renaming it to say it covers OAuth bodies in general and that each missing field is named. For the token I build a plain Moshi adapter inline, since the existing adapter field is typed for OAuthError. The assertion should check that the message contains both quoted names, 'token_type' and 'scope'.